When the index is reset while the values of a field are being listed, the listing can fail with an "already closed" error, or it retries on the old, closed reader. It should finish against the rebuilt index and return that index's documents instead of failing.

Today the search runs with is.search(query, MAX_MATCHES) before the try block, so an AlreadyClosedException thrown by the search itself is never caught. The catch block only covers the case where is.doc fails partway through the loop. Even then it logs, nulls indexSearcher, and loops again over the old docs with the same closed is, so is.doc throws again. The cause is that a reset closed the reader under us, and nothing picks up the new one.

I'll move the search inside the try so both failure points land in the catch. In the catch I take lock.readLock(), which should wait until the reset holding the write lock has built the new reader. Then I fetch a fresh searcher through getIndexSearcher(), run the query again, and release the lock in a finally. This is a single retry, not a loop. Declaring docs before the try keeps it usable afterwards. A test should reset the index during a listing and check that the result comes from the new index with no exception.